The pull-to-refresh list widget that SearchListDialog uses now has clearer, consistent member names: header and footer loading layouts, the wrapper around the refreshable view, and label setters named by pull direction. SearchListDialog still calls the old names, so it is out of step with the widget and with the other search result screens. Update the dialog to use the new API. The paged search list must keep behaving the same: the same footer handling, the same page labels on the first, middle and last pages, and the mode switching to pull-from-start when the last page is reached.

Today SearchListDialog sets up pullRefreshList like this. It hides the widget's own footer flag and takes the footer view through getFooterLayout. It removes footerLayout from layoutContainer, makes the footer visible and adds it to the ListView as a non-selectable footer. Its pull-up callback passes the event to refreshListener and then hides footerLayout. In the page update it completes the refresh, sets Mode.BOTH and sets the header's refreshing label to "加载中…". It then picks labels for three cases: page 1 (nothing before it), a later page, and the case pageThis >= pageCout, where the pull-up text says there is no next page and the mode drops to PULL_FROM_START.

The widget has been renamed so that each member says what it is. The header and footer loading views are now headerLoadingLayout and footerLoadingLayout, and their container is refreshableViewWrapper. The view that gets attached to the ListView comes from getListFooterLayout. The label setters are now setPullDownLabels and setPullUpLabels. SreachResultListFragment and ComplexSearchResultListFragment are moving to these same names, and I want SearchListDialog to match them. I could leave the old names on the widget as aliases instead, but then each concept would have two names and callers would drift apart again. A straight rename at every call site is cleaner. onFirstPage, onOtherPage, setNeedRefreshing, onRefreshComplete and setMode keep their names, so those calls stay as they are.

The part that needs care is the footer. Two different views are involved. The list footer is attached with addFooterView. The loading layout is removed from the wrapper and later hidden on pull-up. The new names separate the two more clearly than getFooterLayout and footerLayout did, but I still need to check that getListFooterLayout returns the same view the old getter did. Otherwise the dialog could attach the loading layout, or end up with two footers. All label strings, including the "松开刷新第" wording, and the page arithmetic stay exactly as they are. This is meant to be a rename only, with no change in what the user sees.

A test should check each of the three page states. On page 1, pull-down should show the "没有上一页" text and setNeedRefreshing should be false. On a middle page, the labels should name pageThis - 1 and pageThis + 1. When pageThis >= pageCout, the pull-up text should say there is no next page and the mode should be PULL_FROM_START. The test should also check that the loading layout is no longer inside refreshableViewWrapper after setup, and that a pull-up leaves footerLoadingLayout set to GONE.